The shared suspend lambda that drives several screens (image loading, animation, player polling, library loading, the audio recorder timer, the update check) types its captured state holders with project-local wrappers: MutableValue for object state and IntState for the recorder's elapsed seconds. The screens are moving to states created with Compose's own factories, such as mutableIntStateOf. Those states cannot be passed into these lambdas. The lambda should accept and update the standard Compose runtime state types. Each variant must keep its current behaviour, so that loading flags, progress values and update results reach the UI as they do today.

CoroutineLambda is one class with many bodies, chosen by `variant`. Its constructors take state holders typed as MutableValue, and `create` rebuilds each variant by casting the `first` to `fourth` fields back to those types. The bodies then read and write them. Variant 0 writes a packed IntSizeValue into a size state, with width in the high 32 bits and height in the low 32. Variant 3 writes position, duration and buffered values on each poll. Variant 13 checks a loading flag and launches variant 14. Variant 14 stores the loaded list and clears the flag. Variant 17 counts elapsed seconds into an IntState and stops at 20. Variant 22 flips a `checking` flag around the update check.

The need comes from the callers. Other files are replacing the local wrappers with Compose's MutableState and MutableIntState, created through mutableStateOf and mutableIntStateOf. Once a screen holds a real MutableIntState, a cast to IntState inside `create` or `invokeSuspend` fails at runtime. A constructor that still takes MutableValue will not accept the new object at all. The lambda has to speak the same types as its callers.

I'll retype every MutableValue parameter and cast as MutableState<Any?>, and every IntState cast in variant 17 as MutableIntState. I also need the androidx.compose.runtime imports. I could add an adapter that wraps a Compose state in the old interface, but that means an extra object per captured state and a second abstraction to keep in sync. It also gains nothing, because the callers are already on Compose types. The casts are unchecked for the generic parameter, which is acceptable here because every field is already erased to Any?. LongState and FloatState stay as they are, since the lines for variants 17 and 18 keep them.

Where a body writes a state, I'll use the `value` property, as in variant 0's size state, the loading flag in variant 13, the list in variant 14, and `checking` in variant 22. Several sites still call setValue or getValue directly, among them the polling loop in variant 3, the recorder status reads in variant 17, and the update result writes in variant 22. I need to check that these resolve against MutableState and behave the same. Variant 2 still declares `specState` and `callbackState` as ReadableValue while casting to MutableState<Any?>. That assignment only works if ReadableValue is compatible with the Compose type, and that still needs a look.

On edge cases, the `loading.value as Boolean` check in variant 13 still depends on the state holding a non-null Boolean. Variant 14 stores a null list unchanged and then sets the flag to false. In variant 22, `checking` must return to false on the normal path, on an Exception that is logged, and on any other Throwable, so the try structure stays the same. Variant 17 must keep capping seconds at 20 and calling setIntValue and intValue on the MutableIntState.

Tests should build each variant with real Compose states and run it. For variant 0, a 300 by 200 bitmap should give a size state of 1288490189000. In variant 13, a second trigger while loading is true should start nothing, and variant 14 should set the list and clear the flag. In variant 17, the elapsed count should stop at 20. In variant 22, `checking` should be false after success, after a logged failure and after a thrown error. A round trip through `create` for each variant checks that the casts accept the new types.